The feedback screen's text field no longer fits the shared design-system input component, whose API has changed. Call sites must be updated to the component's current parameter names so the feedback input builds again, keeps showing the screen model's hint text, and keeps its test tag for UI tests.

FeedbackTextField currently passes ZestInputField a `hint` taken from `screenModel.hint` and a `testTags` argument wrapping FEEDBACK_TEXT_FIELD_TAG. The component now seems to take a `label`, a separate `placeholder`, and an `inputFieldTestTag` instead. Related call sites, such as RecipeCard, SurchargeText, ImageWithProgressBar and ProductLabel, are being moved to renamed parameters too, so this probably belongs to a wider rename across the shared components. The hint text should go to `placeholder`, because it is shown inside the field until the user types, which matches the old behaviour. I pass an empty `label` because the feedback box does not currently pass a floating label.

The value, the change callback, the colour configuration and the keyboard-dependent height switch all stay as they are. An existing UI test that finds the field by FEEDBACK_TEXT_FIELD_TAG should still find it. It should also check that the placeholder text appears and that an empty label does not add extra space or an empty label node, which still needs checking against the component.